The binding classes' static inflate methods pass raw numeric layout IDs, such as 2131558731 in NavBarBinding, to inflateInternal. Those numbers go stale whenever the resource table shifts, and the wrong layout then gets inflated. Each binding should refer to its layout by name so it stays correct after the resources change.

NavBarBinding.inflate passes the literal 2131558731 to ViewDataBinding.inflateInternal and casts the result to NavBarBinding. An integer like that is only an aapt-assigned ID for one build of the resource table. Adding or removing a layout can renumber it. The cast then hits a layout whose binding is a different class and throws ClassCastException, or the wrong view is silently inflated. I'll import com.aa.swipe.R and pass R.layout.nav_bar_2 so the compiler resolves the real ID. The same fix applies to the sibling bindings, including NavSwipeBinding, NavSwlyBinding, the PartnerItem bindings, NativeAdBinding3 and others. Each one needs its matching R.layout name, for example nav_bar_2 against nav_bar or partner_item_2 against partner_item.

Keeping the numbers and rechecking them by hand would just postpone the next break. The root, attachToRoot and component arguments and the cast stay unchanged. A test should inflate each binding and assert that it returns the expected class with the expected root views. That pins the name-to-class pairing, especially for the "_2" variants.